GPOS single and pair adjustment lookups wrongly reject valid subtables. The format check compares each subtable's offset instead of its format, so valid subtables are rejected or the wrong ones are let through, and the error reports an offset as the format. Positioning should accept exactly the supported formats.

In SingleAdjustmentLookup.initApplicators I build one Matcher per subtable. Before casting each one to SingleAdjustmentFormat1, the code checks whether the subtable is format 1, but it reads getOffset() rather than getFormat(). A real subtable almost never has offset 1, so a valid format 1 subtable trips FontException5. A subtable of another format could also pass the check and then hit the cast. The message "Unsupported format {1}" also prints the offset as the format. PairAdjustmentLookup has the same flaw with the value 2 for PairPosFormat2, so I fix both together. The comments are also stale: they claim FontDataException2 is thrown, but the throw is FontException5. I reword them.

The fix is to use getFormat() in both the check and the message. I keep the explicit check ahead of Convert.cast because it fails with a clear message instead of a cast failure. A test should load a font that has a format 1 single adjustment and a format 2 pair adjustment and confirm that the applicators build. It should also confirm that a generic subtable of another format throws FontException5 and that the message shows its real format number.